Our utility classes have piled up duplicate names for the same operation. DensityUtil has dpToPx, which just wraps dp2px. ImageUrlUtil has getResizedUrl, which wraps getSizedUrl. AvatarWinnerViewFresco has setSmallAvatarUrl, which only forwards to setAvatarUrl. Callers pick among these at random, which makes the code harder to read and search. We want one canonical name per operation, used everywhere.

In WinnerListAdapter, avatarSizePx comes from DensityUtil.dpToPx(70.0F), and that method only returns dp2px(dp). bindWinnerCommon calls setSmallAvatarUrl on the AvatarWinnerViewFresco avatar view, which only calls setAvatarUrl. Both are pure aliases. The fix is to call dp2px and setAvatarUrl directly. The computed pixel size and the "500" sized URL stay exactly the same. I'm dropping the aliases instead of deprecating them, so the compiler will flag any caller I miss. That means dpToPx, getResizedUrl and setSmallAvatarUrl go away together.

This also touches other files. LabelFlexBoxView and BaseLabelStockSpecFragment move to dp2px. WinnerDialog and ShareUtil move from getResizedUrl to getSizedUrl. While I'm at it, the other variant names (toPx, spToPx, toPixelSize, pxToDip) move to the canonical sp2px, dp2px and pxToDp. Two of those need care. The old toPx and toPixelSize may not convert sp and dp the same way as their replacements, so I should check each against its definition. I also need to confirm that pxToDp exists on DensityUtil. There's no behaviour to test here. A full build with the aliases gone is the real check.